In the phone-binding screen, every call to ToastUtils.showMyToast passes the bare number 17 as its gravity argument. A reader cannot tell that this means centered. The same magic number is repeated at each validation toast: the invalid phone number message and the incomplete-data message. The toasts should keep appearing centered exactly as they do now. The position should simply be stated in a way that is self-explanatory and in line with normal Android conventions, so future edits don't misread or mistype it.

In BundingPhone, several toasts go through ToastUtils.showMyToast with a third argument of 17. They fire when the user types eleven digits that fail PartternUtils.isPhoneNumber, when the send-code path finds the number invalid, in checkPhoneNum, and when submit is pressed with incomplete data. The 17 is a gravity value. In Android, Gravity.CENTER is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is 17. So the literal already means "center" but says nothing about it.

I'll replace each literal with Gravity.CENTER and import android.view.Gravity. Since the constant evaluates to the same int, behavior stays identical and toasts stay centered. I could add a local constant in this class or an overload in ToastUtils that defaults to center. But the framework constant is the established, documented name, and it needs no other file to change. I do want to confirm that the third parameter of showMyToast is really used as a gravity. If it is, the framework constant is correct. If it means something else, I'd need a different name. Other screens probably pass 17 the same way and could get the same cleanup later, but that is outside this class.

No logic moves. The validation conditions, the messages and the early return in checkPhoneNum all stay as they are. A test, or a quick manual check, should confirm that each of the four toasts still shows centered with its existing text. A unit assertion that Gravity.CENTER equals 17 would pin down that nothing changed.